The report activities (refund, debit, credit and statement reports) are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, EditText, ImageView or ListView. Since findViewById became generic in API 26, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. I'd like these redundant casts cleaned up across the activities, their info dialogs and their list adapters, with no change in behaviour, so the warnings go away and the view-binding code is easier to read.

In RefundReportsActivity, onCreate looks up imageViewback, ListViewcrdr, edtStartDT, edtEndDT, btnSubmit and the search EditText with explicit casts. The info dialog method casts each dialog.findViewById result to TextView or Button for the title, the message and the OK and Cancel buttons. The adapter's getView casts each convertView.findViewById result to TextView when it fills the ViewHolder, from row00 through row66 and textCrDrName. All of these casts are redundant. Activity.findViewById, Dialog.findViewById and View.findViewById are declared as generic methods returning T extends View, so the compiler infers the target type from the assignment. The casts only produce "redundant cast" warnings.

The fix is to drop the cast and let inference do the work. I could instead leave the casts and suppress the warning, or switch to view binding. Suppressing hides the noise without removing it. View binding would be a much larger change touching layouts and build config. Removing the casts is mechanical and keeps each line's meaning identical. This relies on compileSdk being at least 26, and I should confirm that in the build file. If the project compiled against an older SDK, these assignments would stop compiling.

There are some edge cases to watch. Inference only works because every one of these lookups is assigned straight to a typed field or local, so the target type is known. If a lookup were passed as an argument or chained, for example findViewById(...).setText(...), the cast would still be needed, or the type would collapse to View. None of the lookups in this file are used that way. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at the call site. A layout id that points to a different widget type still fails with ClassCastException, only at the assignment site instead of in an explicit cast expression. Lookups that return null stay null exactly as before. Split lines like "holder.row00 = convertView" followed by ".findViewById(...)" on the next line keep their wrapping. I only remove the cast token.

The same pattern exists in the sibling screens: DebitReportsActivity, the credit report activity with its Creditadapter, and StatementReportActivity. I want to clean those in the same pass so the warnings disappear consistently. That includes the ImageView lookups for img00 and the lazy list adapter's TextViews. Other activities in the project probably have the same casts and are worth a search for "(TextView) " and similar patterns. Any lookup whose result is not assigned directly still needs its cast kept.

There is no logic to test here. The meaningful check is that the project still compiles without new errors and that the redundant-cast warnings are gone. A quick smoke run of each report screen, opening the date fields, the search box, the info dialog and a populated list, would confirm that the views still bind to the right widgets. An instrumentation test that launches RefundReportsActivity and checks that btnSubmit and the search field are non-null and of the expected types would pin this down cheaply.